When a user reports someone and attaches pictures, each picture ends up with the whole raw upload reply saved as its address, not a usable picture address. The report should carry the real address of every uploaded picture so the server can show them.

In ActReport, the onResponse callback of each picture upload stores the response string directly in item.url and sets item.status to 0. The upload endpoint probably answers with JSON of the form {"file_path":{"filename":...}}, so the report ends up holding that JSON text as the picture's address. The avatar upload probably already reads the filename out of that structure. I want to confirm that before copying it, and read the reply the same way here. That means parsing it with org.json's JSONObject, taking the file_path object and its filename string, and keeping it as the media-server address.

I use JSONObject because it comes with Android and needs no model class for a single field. A null response becomes an empty string, and the parse then throws. I still need to decide whether that should mark the item as failed. A test should pick pictures, wait for every image item to reach status 0 with a non-empty url, submit, and check that the server receives the filenames.